The helper for opening the mobile data settings screen and the one for starting a package uninstall only work when the helper is built from an Activity. If it is built from an application context, starting the screen fails. Both should work from any Context, as the other launchers in this class probably already do.

Right now showMobileDataConfig builds a Settings intent and carries a comment saying it sets no NEW_TASK flag, so mContext must be an Activity. uninstallPackage likewise builds an ACTION_DELETE intent and calls mContext.startActivity with no flags. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so a helper built from the Application fails here. I'll set FLAG_ACTIVITY_NEW_TASK on both intents and drop the outdated comment. I'm not adding a check for whether mContext is an Activity, because a fixed flag is simpler and matches how the other launchers in this class probably behave. I should confirm that by looking at them.

Two edge cases stay as they are. The data usage screen is addressed by an explicit class name, so on a device without that component the start can still fail. The flag does nothing about that. The uninstall method still returns true as soon as the dialog is launched. The test should build AndroidApiHelper from the Application and check that the next started activity has the DataUsageSummaryActivity component, and that the uninstall intent carries the right package Uri.